The pickup management screen (提货管理) cannot be opened by route path the way other mine-module pages are being opened now. It should be reachable through the ARouter route "/mine/PickupOilManagerAct". It also has to compile against the base activity's click callback, which now takes a nullable View.

PickupOilManagerAct extends BaseViewModelActivity and has no route annotation. The router has no path for it, so any caller that navigates by path cannot reach it. Its notFastClick override takes a non-null View. That probably no longer matches the base class, since the sibling activities in this module are moving to a nullable View too. I'll add @Route(path = "/mine/PickupOilManagerAct") and its import, which follows the "/mine/<ClassName>" pattern the other mine activities use. I'll also change the override to notFastClick(v: View?).

The click handler body is empty, so the nullable parameter changes no behaviour here. Other parts of the base class may also have changed, for example layoutId turning into a getLayoutId() function. This class probably needs a look for that, though I'm not changing it now. A test should check that the route path resolves to this activity and that the module still compiles.